When the config request returns an empty list, or the resolved channel index falls past the end of that list, the config screen stays in Loading forever. Both cases should end in an error state with the usual failure message, so the user isn't left waiting indefinitely.

Inside the launch block, YiysConfigModel sets _configState to ConfigState.Loading and then calls apiService.getConfig(). Two guards currently `return@launch` early: one when configList is empty, and one when the resolved index is greater than or equal to configList.size. Neither guard touches the state, so it stays at Loading. Unknown names in the mapping path already throw Exception("获取数据失败，请稍后再试"), and that probably lands in the catch and becomes Error.

I'll make both guards throw that same exception instead of returning. That sends them through the catch the code already has and keeps a single error path with one message. The other option is to set ConfigState.Error at each guard, but that would copy the catch logic in two more places. The index of -1 still skips the lookup as before. A test should pin down that an empty list, and a list too short for index 1 (from "CHAAA"), each end in Error rather than Loading.